When a schedule page in the data tab loses its view and gets it back, for example when a pager detaches a page that scrolls away and later reattaches it, the schedule does not show its rows again. The schedule should come back with its rows after the view is rebuilt. Also, once the tab is destroyed, the tab and its schedule, club table, scorers and ACL table pages must all be off the event bus, so they are not kept alive and are not still fed year-change events.

ScheduleFragment builds its LinearLayoutManager in a field initializer, so a single instance lives as long as the fragment. When the view is destroyed and onViewCreated runs again, the new RecyclerView is given that same manager. A layout manager can only belong to one RecyclerView, so the second list probably fails to lay out and the rows never show. The fix is to build a new LinearLayoutManager each time onViewCreated runs. Building it in the initializer also calls getContext() before the fragment is attached, which is one more reason to move it. I'm avoiding the alternative of detaching the manager from the old view in onDestroyView, because that keeps one stateful object tied to two views.

In the test, I mimic the pager. I wait for the first row of round 1 to show, then detach and attach the fragment with commitNow and wait for the same row to show again. Next I take the tab's DataFragment, the schedule, list(0, 1), list(0, 2) and list(1, 1). I pause, stop and destroy the controller, then assert that EventBus.getDefault().isRegistered is false for each one. That test catches any of those five screens that registers for DataYearChangeEvent and never unregisters. Along with this I'm making the null-tag handling in DataPresenter tolerant, and setting the pager to yearPosition rather than keys.length.